The message views in the AI chat feature currently use parameter names that no longer match the call sites, so this file (and a few others) do not compile. Callers need to use the names the composables now declare, so the chat screen builds again and the named arguments say clearly what each value is.

In PureTextMessageView and MessageSection, the named arguments passed to the child composables are out of date. MessageIconView gets aichatMessageIcon, ExtraTopicsListView gets extraTopics, ProcessingMessageView gets state, StreamingMessageView gets text, and CancelledMessageView gets workingState. The child views now probably declare icon, extraTopicList, messageWorkingState, streamingText and cancelledState instead, so these named arguments fail to resolve. The fix is to rename the arguments at each call site to match. The passed values and the branching on Processing, Streaming, Completed and the cancelled case stay exactly as they are. I could switch to positional arguments, but named ones read better and catch this kind of drift at compile time. Renaming the child parameters back instead would undo deliberate naming in those views.

Other callers need the same update. CancelledMessageView calls StreamingMessageView with text, and that has to become streamingText as well. The user input previews also move to AiChatQuestion and MessageWorkingState.Streaming. A compile of the module, including previews, is the real check here. A simple UI test that renders each MessageSection state would help pin the wiring down.